Calls to Intrinsics.checkExpressionValueIsNotNull throughout the codebase carry redundant (Object) casts on their first argument. The casts make the null checks noisy and harder to read. Remove them everywhere so the calls read cleanly, and leave every check and its message text unchanged.

In getActions, task.getActions() is null-checked with Intrinsics.checkExpressionValueIsNotNull, and so is each TaskerAction inside the loop. Both calls cast their first argument to (Object) first. The parameter is probably declared as Object, so the cast adds nothing. Any reference widens to Object implicitly, and the overload chosen stays the same, so dropping the cast keeps the bytecode behaviour: the same null check runs with the same "task.actions" and "it" messages. The loop, its ordering and the sizing of the ArrayList are untouched.

I'm not adding a helper or switching to Objects.requireNonNull. That would change the exception type and the message format, and I only want the noise gone. The same pattern appears in many other classes, such as EventRegistry, StringResources, BasicAuthRequest and the dialog mappers, so I'm making the same edit everywhere for consistency. I should confirm that no call site passes a primitive or an array where removing the cast could pick a different overload. The float[] in UniqueSensorValueListener still needs a look. A compile plus the existing tests should be enough, with a check that a null action still throws with the original message.